The face-detection activity doesn't compile. Its RxLifecycle import sits under `com.patrello.rxlifecycle2` and its RxJava imports sit under `io.pareactivex`, and neither package exists. The imports should resolve to the real RxJava 2 and RxLifecycle 2 packages so the module builds again.

Right now this activity imports `ActivityEvent` from `com.patrello.rxlifecycle2.android`. It imports `Observable`, `AndroidSchedulers`, `Disposable` and `Consumer` from `io.pareactivex`. Those are mangled forms of `com.trello.rxlifecycle2` and `io.reactivex`, with an odd "pa" prefix stuck into the package names. Why that prefix is there is unclear. Whatever the cause, the names don't match the libraries the build pulls in, so none of these symbols resolve. I could try adding aliases or relocation rules in the build, but that only hides the problem. Fixing the import lines to use the libraries' real package names is simpler and matches the code that uses them.

The same mangling shows up across the module: other activities, the Rx request helper, the lifecycle transformer helper, and a fragment. They all get the same rename in the same pass. Other prefixed imports like `com.pablankj.utilcode`, `com.pajungly.gridpasswordview`, and `com.pabumptech.glide` probably need a look too. Glide gets fixed elsewhere, but I should check the others exist before assuming they're wrong. The test that matters is a clean compile of the module with no leftover `pareactivex` or `patrello` references.